When photos are picked for every slot of a template in the collage (template) editor, the automatic fitting runs through its own separate background job. The 3D editor already has a job that assigns each slot its photo, by its 1-based photoIndex or else by cycling through the picked photos, then applies them and renders again. The two paths should behave the same way. The template editor should honour photoIndex in the same manner, mark MyApp.flagV while it works so the input list shows progress, and re-render when done. That way both editors fill slots predictably and keep in step.

Right now BackgroundTask is tied to ThreeDWallpaperEditActivity. It sets MyApp.flagV and refreshes layerAdapter on the UI thread. Then it walks app.itemsZ while the picked photos in app.listenersA are non-empty. Each FieldItem gets a photo by its photoIndex, or by i modulo the photo count, and goes to applyLayer. It clears the flag, refreshes again and calls startExport. WallpaperEditActivity instead starts an AutoFitTask after request 1001 when the pick was not a manual crop. So slot assignment logic is duplicated, or at least separate, for the template editor.

I want one task used by both editors. The loop itself does not depend on the activity. Only three things differ: how the input list is refreshed, how one photo is applied to one item, and what renders afterwards. I could introduce a shared interface that both activities implement. But passing a refresh Runnable, a BiConsumer<FieldItem, String> for applying, and a render Runnable through a private constructor keeps both activities unchanged in shape. The existing public constructor for the 3D editor keeps its signature. It wires layerAdapter.notifyDataSetChanged, applyLayer and startExport. A new public constructor for WallpaperEditActivity wires adapter.notifyDataSetChanged, renderWallpaper and startProcessing. The activity field becomes a plain Activity, because only runOnUiThread is needed from it. The mode is still stored, and the template editor passes 1.

Some edge cases need care. If no photos were picked, the loop does not run, but the flag still toggles and the final refresh and render still happen. That matches the current 3D behaviour. Two assumptions still need a look. First, renderWallpaper must be callable with an item and a path off the UI thread. Second, it and the adapter must tolerate flagV being set. java.util.function.BiConsumer needs API 24 or desugaring, so I should check the project's minSdk or desugaring setup. The WallpaperEditActivity call site switches from AutoFitTask to the new task. AutoFitTask is probably then dead and can be removed if nothing else uses it.

A test should pin down three things. First, with a photoIndex set, the template editor gives that slot the matching photo, and otherwise the photos cycle in turn. Second, flagV is true during the loop and false afterwards. Third, the refresh and render callbacks run exactly once at the end on the UI thread for each editor. The 3D editor's behaviour must stay identical.